The handler that runs after key generation finishes is named GenerateViewStateHandler, which suggests it drives the generation step itself. It actually shows the success layout and moves on to signing or ends the flow. Its own doc comment has to say "despite the handler's name". Give it a name that matches what it does, so the Smart ID mapper's wiring reads correctly.

SmartIdViewStateMapper takes a Provider<GenerateViewStateHandler> in its constructor and keeps it in a field called successGenerationProvider. It also takes a separate Provider<GenerateViewStateHandler2> named generateProvider. So the class that runs after generation has a name that reads like the generation step, while the field name says success. Its javadoc already admits the mismatch: the success layout ends up visible and the generate layout is hidden, "despite the handler's name". I want to rename the class to SuccessGenerationViewStateHandler, so it matches the field name and sits next to the other success handlers, and drop the apologetic wording from the comment. I'm not changing behaviour; this is a type rename only.

In the mapper, the field type and the constructor parameter both have to change together. Any DI module or factory that builds the mapper, and any other reference to the old class, probably needs updating too, so I'll search for GenerateViewStateHandler. I'll also make sure I don't touch GenerateViewStateHandler2. There's nothing new for a test to check. The existing mapper tests should still compile and map the success-generation state to the renamed handler.